Two shop listings in the shop command show stray or misplaced commas. One lists a player's own shops with their item, details and stock value. The other lists who has stock of a searched material. A separator is added based on whether the shop is the last in the whole array, not whether more matching entries follow. Often the output ends in a dangling ", ". Both lists should read as clean comma-separated lists: a separator only between entries, with none leading or trailing.

Both loops walk the full shops array but only append entries that match a filter. One filter is the owner equal to player.getName(). The other is the item type equal to searchMaterial with a positive buy price. After each appended entry, the code adds a white ", " when i < shops.length - 1. That index test ignores the filter. If the matching shop is not the final element of the array, a comma is added even when no later shop matches, so the line usually ends with a trailing separator. The separator is decided against the array, not against what has actually been written.

I'll flip it around and emit the separator before an entry, only when response already has content. That ties the comma to the output itself and needs no lookahead or matching count. This only works if response is empty when each loop starts, which I still need to check for both builders. A prefix or header written earlier would produce a leading comma. Tests should cover no matches, a single match not at the end of the array, and matches at scattered positions. For each, check there is exactly one ", " between entries and none at either end.